The email resume job does not retry every failed email when there are more than one page of them: some jobs stay in error after a run. It should resend every failed email in the retry window in a single run, however many there are. A retry period property given as text should also be accepted.

The job reads failed email jobs page by page using `Paging` and loops while `paging.hasMorePage()`. Each job it handles is resubmitted and its original is saved and committed in a new state, so it no longer matches the error criteria. Moving on to the next page is then wrong, because the result set has shrunk under the paging offset and the jobs that slid onto the earlier page are probably skipped. Instead, after each page, I run `findByCriteria` again with a fresh `new Paging(PAGING)`. While more pages remain, the next jobs in error are on the first page. Otherwise I clear `jobs` and loop while `jobs` is not empty. This relies on every handled original leaving the error state before the new query. A job that stayed in error would be fetched again, so the test needs a timeout.

Separately, `(Integer)workProperties.get(RETRY_PERIOD)` throws a ClassCastException, which the catch block does not handle, when the value is a String. Parsing `String.valueOf(...)` handles both types, and a missing value becomes "null", which falls back to `DEFAULT_RETRY_DAYS` through the NumberFormatException path. The test should queue more emails than one page, put them all in error, run the resume job, and check that every one was retried.